Comments across the app describe request codes by raw numbers such as 1016, 1017, 1041 and 2000. The code itself passes and matches named RequestCode constants, so a reader has to look up each number. The comments should name the constants, so they stay readable and stay correct if a value changes.

In TabMainFragment, the field comment on mDynamicIndex and the note at the top of onActivityResult refer to requests 1016, 1041, 1017 and 2000. The same pattern shows up in other files, where RequestCode.SELECT_USER, LAUNCH_APPLY and CREATE_MEMO sit right next to comments that say 1001, 1011 or 1019. The numbers tie the comments to values that live in RequestCode. If a value is ever renumbered, those comments go stale without anyone noticing. I'll replace each number with its constant name: POST_DYNAMIC, ALL_DYNAMIC, DYNAMIC_DETAIL and WORK_ALL_APP in this file. I'll leave "0" alone, because that case is a literal in the switch.

I have to check each name against the switch cases and the RequestCode class so that no comment names the wrong constant. Literal codes that have no constant, such as 1200 in NoticeAtMeActivity or request 1 in SelectGroupActivity, stay as numbers. This touches comments only, so behaviour doesn't change and a build is enough to check it.